The ad network manager's public helpers have names that say the opposite of what they do. `sendEvent` actually tears down a native ad. `sendCallbackEvent` clears a zone's saved ad. `showBanner` destroys a standard banner instead of showing one. The network-level methods behind them are just as misleading: `closeAd` and `renderNativeAd`. Anyone wiring up banner teardown can easily call the wrong thing or miss the right one. The names should say what each method does, with behaviour unchanged. The repeated per-network init boilerplate should be tidied along the way.

In AdNetworkManager, each of the three helpers at the bottom looks up the AdNetworkImp for a given AdNetworkEnum and delegates to it. If the network is not registered, it does nothing. `sendEvent` calls `closeAd`, which works through the zone's loader as a CustomNetworkBase on the saved response, so it is native-ad teardown. `sendCallbackEvent` calls `clearAd`. `showBanner` calls `renderNativeAd`. Despite that name, `renderNativeAd` casts the loader to AdNetworkBase2, calls `destroyAd` with the saved response and the parent ViewGroup, and then clears the zone. It renders nothing; it destroys a standard banner. Its own comment ("each saved native ad renders only once") repeats the wrong story.

The cause is naming, not logic. The names probably date from an earlier shape of the flow and were never revisited. The risk is real: someone who wants to show a banner would reach for `showBanner` and destroy one instead. I want every name, at both the manager level and the AdNetworkImp level, to describe the action taken. So `destroyNativeBanner` calls `destroyNativeAd`, `clearAd` keeps its obvious pairing, and `destroyStandardBanner` calls `destroyStandardBanner`. While in AdNetworkImp, I drop the stray "2" suffix from `requestAdFromAdNetwork2`, `showAdFromAdNetwork2` and the `putAdLoader` parameter, since nothing distinguishes them from an unsuffixed version. I also fix the comment on the standard-banner method so it talks about destruction.

I considered only adding Javadoc, or keeping the old names as deprecated aliases that forward to the new ones. Comments don't help at the call site, where the misleading name is all a reader sees. Aliases would keep `showBanner` callable, and that is exactly the trap. A straight rename is cleaner, provided every caller is updated in the same change. Those callers, and anything outside the SDK that might reach these public methods, still need a look before I'm confident nothing else depends on the old names.

The init methods for AdColony, Unity, Vungle, Mintegral, Tapsell, ChartBoost, AppLovin, Facebook and AdMob each pull `AppDataProvider.getInstance()` into a local named `adLayer` just to read `adNetworksInfo`. I collapse that into a single expression per method. The assignments of id, signature and so on stay as they are. In the same spirit, the related cleanup in AppDataProvider gives `setAppId` and `setUserId` proper parameter names and inlines `getAgentName`. In WaterfallManager, the boolean on `finishShow` and its helper get names matching what the flag gates: reporting trackers, not refreshing a cache. The flag-setting helper becomes `setShownZoneId`. None of these should change behaviour.

Edge cases stay as before and are worth preserving deliberately. An unregistered network remains a silent no-op in all three manager helpers. `destroyStandardBanner` still passes whatever `readyAds` holds for the zone, possibly null, to `destroyAd`, then clears the zone. It still assumes the loader is an AdNetworkBase2, so a mismatched loader would throw on the cast exactly as today.

A test should pin three things. Calling each manager helper with an unregistered network does nothing and does not throw. `destroyStandardBanner` with a registered network invokes the loader's `destroyAd` with the saved response and container, and leaves the zone cleared afterwards. `destroyNativeBanner` reaches the native teardown path rather than the standard-banner one. Beyond that, a full build is the main check that no caller still uses a removed name.